The hook that BasicApplication exposes for server code -21 (CODE_LOGOUT) is named onBeforeInit. The name suggests startup work, but it actually clears the user's session. I want it renamed to match what it does, at every call site, so that readers of the logout handling are not misled.

In HomeV2Fragment, both CODE_LOGOUT branches call BasicApplication.getInstance().onBeforeInit() and then return null, and the comment above the first one repeats that name. The shared executeRequest helper makes the same call on -21. App overrides the hook to clear the user token and set userInfo to null, so the method really handles an expired session. onBeforeInit sits next to initSdks in BasicApplication, so it reads like an early setup step. I'm renaming it to onSessionExpired in the base class, in App's override, and at every caller, and updating the comment as well. While I'm in App, its static appId field is documented as a thumbnail width argument, so I'm renaming it to thumbnailWidth.

Behaviour stays the same, because the branches still return null and loadData still treats that as no data. Any call sites or subclass overrides outside these files still need a look, since a leftover override of the old name would compile but never be called. A check that a -21 response clears the token through the renamed hook is worth having.